The deals-snapshot loading step no longer lines up with the deals repository and snapshot model it uses. It still calls the repository's cache, bundled-snapshot and remote-fetch helpers by their old, deals-specific names, and it still reads a snapshot's source information through the old field name. It should use the current names so that it builds and works again. Loading must behave exactly as before: cached snapshot preferred over the bundled one on ties, remote fetch with local fallback, the optional status record, and the "limited coverage" notices.

This lambda builds a key from the store and region, with a "ps-" prefix only for PlayStation and the region code otherwise. It reads a cached and a bundled snapshot through static helpers on DealsRepository, parses each with DealsSupport.parseSnapshot, and picks between them, with the cached one listed first so it wins when updatedAt is equal. It then fetches the remote snapshot with the same key and, in a separate try, the status record under the key plus ".status". In several places it checks whether the snapshot's source coverage contains "limited" to decide on a notice or flag, and one of those checks sits inside a branch that is skipped for Nintendo in Hong Kong.

What is wrong is purely a matter of names. The repository helpers are called readCachedDeals, readBundledDeals and fetchRemoteDeals here, and the source is read as dealSource on DealsSnapshot. Those names repeat the context the types already give. As far as I can tell the repository and the snapshot model now use the shorter names readCache, readBundled, fetchRemote and source. I still need to confirm that against the classes themselves, because this file is the one place left using the old names, and probably the reason the build fails.

I am updating the call sites and not putting back forwarding helpers under the old names. Aliases like that would keep two names for one operation, and every new caller would face the same question. This lambda has no reason to depend on the older spelling. The argument lists stay the same: the repository instance comes first, then the key string. The status fetch still passes the key plus ".status" to the same remote helper. That matches the comment above the key construction saying the status record uses the key plus .status.

I should not touch anything about order or control flow. The cached snapshot stays first in the array passed to J2.p_2.J0, so the tie-break in its favour holds. A null remote result still leads into the path that falls back to the local snapshot, as the comment there explains. A null, failing or unparsable status fetch still leaves the last attempt counted as successful, and dealsAttempt.status is still compared to "success". There are four coverage checks, and each needs the same rename from dealSource to source and nothing more. Each keeps its null guard on the source and on coverage. Each keeps its call to e3.l_2.Y0 with "limited" and false, and the user-facing Chinese messages stay the same. The Nintendo/HK condition guarding the last check also stays as is.

I also need to search the rest of the project for any remaining uses of the old repository method names or of a dealSource field on the snapshot. If the model's serialized field name changed along with the property, cached JSON written earlier could parse differently. I should look at how DealsSnapshot maps that field before I assume stored data still carries source information.

A test should pin down the behaviour that matters most. With equal updatedAt, the cached snapshot wins over the bundled one. A null remote result falls back to the local snapshot. A status record whose status is not "success" produces the "update not fully successful" message. A source whose coverage contains "limited" produces the limited-coverage notice. The PlayStation key prefix should also be checked for both the snapshot fetch and the status fetch.